The test results screen still contacts the backend over plain http, both when loading the user's rank and when loading the test results. The whole app is moving its backend traffic to https, and these calls need to follow, keeping the same host, port and paths. Otherwise they may be refused by the platform or server once cleartext is no longer allowed.

Right now `loadUserRank` and the results loader each build a POST with `ParamStringRequest.newPostRequest`, using a hardcoded http address. They then pass the same address string again as the tag to `addToRequestQueue`. The listeners, the parameters (userId, token, testId, and whatever `buildRankParams` supplies) and the request ids 126 and 63 are all fine. Only the scheme is wrong. The same literal-URL pattern runs through the activities, fragments and services elsewhere in the app, and they are all being moved to https together. So this fragment just needs its two endpoints switched.

A shared base-URL constant would be tidier. But every call site in the codebase inlines its own address, so I keep the change mechanical and apply the same one-word scheme swap everywhere rather than restructure. The one thing to be careful about is the tag. It has to be updated in step with the request URL, because anything that cancels or looks up these requests by that string would otherwise silently stop matching. Port 3000 and the paths stay the same. Whether the server actually serves TLS on that port still needs a look. A test should check that both requests are created with an https address and that each queue tag equals its request URL exactly.